The protobuf-lite message classes have local names that say nothing. In TraceInfo, writeTo calls its stream parameter "parame", and isInitialized keeps the memo in "byte1". Sibling message classes use the same opaque names. This makes serialization and initialization logic harder to read and review. The names should state their roles, with behaviour left unchanged.

In TraceInfo, writeTo first calls getSerializedSize() so memoizedSerializedSize is cached. It then writes startTime, endpoint and duration as fields 1, 2 and 3, each gated by a bit in bitField. isInitialized copies memoizedIsInitialized into a local byte. If that byte is not -1, it returns whether the byte equals 1. Otherwise it stores 1 and returns true. The logic is fine; only the names hide it. I'll rename the stream parameter to "output" and the local to "isInitialized". A local named like its method is legal Java and reads as "the memoized answer".

Renaming only inside these two methods keeps the change purely cosmetic. Field numbers, bit masks, write order and the -1 sentinel all stay as they are. SpanInfo, Tag and Envelope repeat the writeTo and isInitialized pattern, and Frame, Heartbeat, AliasTagRecord and Metrics repeat isInitialized. I'll apply the same names in those classes so they stay consistent. Nothing outside these method bodies refers to the locals, so no callers change. Existing round-trip serialization tests through TraceInfoBuilder should still pass unchanged. It's also worth pinning that isInitialized returns true both the first time and after memoization.